When a terminal access application fails, the form clears the cached request bean, and the images the user uploaded during quality verification go with it. To retry, the user has to upload every image again. After a failed apply, the uploaded images should stay, so the user can resubmit from the same form without redoing that work.

Right now the apply-result handler in TerminalAccessActivity calls TermRequestBeanDao.getInstance().delete() in two places. One is the case-1 failure branch, which shows a toast built from getStateInfo(). The other is the default failure branch, which opens RequstResultActivity with "commit_failed". When the request is rebuilt, the image fields are read from TermRequestBeanDao.getInstance().getBean(), the bean that QualityVerifyActivity fills. Deleting it on failure wipes the images, and a retry from this form then has none.

The simplest fix is to drop both delete calls on the failure paths and leave the success path and onDestroy as they are, so cleanup still happens when the form is left. I'll also update the comment near getBean() so it no longer says failures delete the bean, and add a note on the case-1 branch. The default branch moves to another screen. It probably still needs a look whether a retry can reach the cached bean from there, or whether onDestroy clears it first. A test should check that after a failed apply the cached bean's images are still present and get resubmitted, and that the bean is gone after onDestroy.